The write-review screen's state uses vague names. A bare "title" doesn't say whose title it is. A bare "error" doesn't say it comes from submitting. The discard flag describes a dialog widget rather than the fact that a prompt is showing. The "posted" analytics call also labels its text flag as whether a review was included, which is unclear.

A subject may also have no title yet, and the screen should accept that rather than forcing a placeholder string.

I want clearer names that say what each value means, and the view model brought in line with them. Behaviour should not change.

Right now WriteReviewViewModel collects subject.titleFlow() into a state field called title. Rating and text changes clear error. Submitting sets isSubmitting and clears error, then stores result.exceptionOrNull() in error. CloseTapped with a dirty state sets showDiscardDialog. DiscardConfirmed and DiscardDismissed reset that flag. On success, analytics.posted is called with reviewIncluded = body.isNotEmpty(). Each of these names is ambiguous once the state is read out of context. The screen's title is the subject's title, the error only ever comes from submission, and the flag is about a prompt being visible, not a particular dialog.

I'm renaming along the contract: title to subjectTitle, error to submitError, showDiscardDialog to isDiscardPromptVisible. The analytics named argument becomes hasText. Renaming rather than restructuring keeps the logic identical. The toggle-off rating rule, the MAX_LENGTH truncation, the rethrow of CancellationException, and emitting Posted only on success all stay as they are. The only edits here are field and argument names at each setState and at the analytics call.

WriteReviewSubject.titleFlow() now returns Flow<String?>. The view model passes the value straight into copy, so the state field for the subject title probably has to become nullable too. That lives in the contract, which I still need to update. The UI that reads the title will need to handle null, probably by showing nothing or a fallback. The analytics interface must also rename its parameter to hasText, or the named argument won't compile. Every UI reader of the old state names and any existing tests need updating as well.

The same naming pass is happening nearby. In the leaderboard view model, entry becomes myEntry. TrailWriteReviewSubject now calls the outbox enqueue helpers as extensions on outboxService, and getCurrentQuery uses the filter extension inside with(LeaderboardFilters). None of that changes behaviour.

Tests should check four things. Selecting the same rating twice clears it and clears submitError. A dirty close sets isDiscardPromptVisible and both discard events reset it. A failed submit leaves submitError set and emits no Posted. A successful submit reports hasText as false for empty text. They should also check that a null title from the subject flows into state without error.